The form-body branch of ParameterInterceptor has leftover clutter. It builds the new FormBody once and throws the result away. When it finally builds it for real, it casts to RequestBody for no reason. Clean this up without changing what requests get sent, so the code reads clearly.

In the form-body branch, the interceptor adds the injected parameters to newFormBuilder first. Right after that it calls newFormBuilder.build() and drops the result. It then copies the original body's fields, if any, into the same builder. At the end it calls build() again and casts the result to RequestBody before passing it to post(). The first build() does nothing useful, because its result is never used. It also sits before the original fields are copied, so a reader could easily think it matters. The cast is redundant because FormBody is already a RequestBody, and post() accepts that type directly.

I'm removing the stray build() call and the cast. Without the cast, the okhttp3.RequestBody import is unused, so that goes too. The order of fields stays the same: injected ones first, then the originals. A test should pin that ordering, and it should check that a POST with an empty or missing form body still ends up with only the injected fields.